The API client breaks on inputs it should tolerate. On devices whose default locale uses non-ASCII digits, the GMT timestamp that feeds the request hash comes out in those digits, so requests probably fail. Parsing also throws when a market date has no "Timezone", when a portfolio entry has no "quote", or when an account has no "accountClassification". These fields should be treated as optional, with CASH as the fallback classification. When a request returns an unexpected HTTP status, the connection should be released before the error is raised.

The request hash depends on gmtFormat. It is a SimpleDateFormat with the pattern "HH:mm:ss MM/dd/yyyy", and an instance initializer sets it to GMT. No Locale is passed, so it formats digits in the device's default locale. Its own comment says so. On a device set to a locale with native digits, the string that goes into the hash will probably differ from what the server computes, even though the clock is right. I will pass Locale.US to the constructor and keep the GMT initializer. The pattern is all numeric, so the US locale changes only which digits are used. I will rewrite the comment to say why the locale is fixed.

Three parsing paths fail when an optional key is missing. For market dates, the code calls TimeZone.getTimeZone with a null argument when "Timezone" is absent, and that probably throws NullPointerException. Substituting a default zone string would make up data, so I will only call setTimezone when the key is present. marketDate then keeps whatever timezone it had before. I still need to check what that is and whether callers handle a null timezone.

In the portfolio loop, the quote is set twice. The first call is already guarded by json.has("quote"). The second wraps the same lookup in Objects.requireNonNull, so any entry without a quote throws and the whole portfolio is lost. The comment above it makes the quote required, which is not what we want. I will delete the second call and its comment, and keep the guarded one. Entries without a quote will then go into the list with no quote set.

Account parsing passes null to AccountClassification.valueOf when "accountClassification" is missing. Enum valueOf throws NullPointerException for a null name, and the catch only handles IllegalArgumentException and JSONException, so the exception escapes. I could add a has() check before valueOf instead. Adding NullPointerException to the existing multi-catch is smaller and sends both cases to the same CASH fallback. I will reword the comment so it covers a missing value as well as an unknown one.

In the three request methods, a status that is not 200 (and not one of the codes handled earlier) throws an IOException and never disconnects the connection. I will read getResponseMessage into a local first, then call disconnect, then throw with the same code and message text. The order matters because reading the message after disconnecting may not work. I will leave the 204 branches and the success path to getResponse or the input stream alone. Whether those paths and the other early-error branches close the connection still needs a look, but nothing in this change touches them.

Tests should cover each case. Set the default locale to one with native digits and check that the formatted GMT string has only ASCII digits and matches the pattern. Parse a market date JSON without "Timezone" and expect no exception. Parse a portfolio where one entry has no "quote": it should return every entry, and the one without a quote should have none. An account without a classification, and one with an unknown classification, should both come back as CASH. A mocked connection that returns a non-200 status should produce an IOException whose message has the code and response message, with disconnect called.